On the add-family-member screen, tapping save while the picked avatar is still uploading can lose the photo. The member should only ever be saved with the uploaded avatar's platform path in headimg. We need a regression test that pins this down.

This is a test-only change, and it has to cover a race. The test fills in the name "张小红" and the relationship "女儿", taps the avatar, and picks a 600×600 photo. It holds the server's monitor from before the pick so the platform cannot answer the avatar upload, and taps tv_add_family_member_save while the upload is still outstanding. I'm assuming the fake server needs that lock to respond; that still needs a check against how PlatformTestCase wires `server`. If so, the first save reliably lands mid-upload, with no timing luck.

After the lock is released, the test waits for the upload to finish, taps save again, and waits for the dialog1_content confirmation. The assertion is on the stored record: headimg must contain "/Upload/Pic/". That catches a save that went through with an empty or local path.

I'm not asserting exactly what the early tap does, whether it is ignored or held back. Whatever the screen does, the end result is what matters.